The runtime-permission helper in ir.tapsell.plus is called ED. From that name, nobody reading a call site like ED.e(...) in the video upload screen can tell it handles reading pictures/videos and notification permission. Give the class a name that says what it does, and have every screen that uses it refer to it by that name. Behaviour must not change.

In the video upload activity, pickFromGallery opens a video/mp4 picker only when ED.e returns true. Otherwise the permission result comes back later through MY_PERMISSIONS_REQUEST_FOR_PICK_GALLERY. Other screens use the same class: ED.d in the picture upload, recipe send and story creation screens, ED.b for notifications in the main activity and the notifications screen, and ED.a for the read check in the picture screen. The class doc already says it handles runtime permissions for pictures, videos and notifications, so I'm renaming the class to Permissions. I'm keeping the short method names a, b, d and e as they are. Renaming those as well would touch much more code, and what each one means is unclear enough that I want to read them closely before choosing names.

This is a pure rename. Each importer needs its import and call sites switched, and comments that name ED.e or ED.d should be updated too. A compile is the real check. After that, the video picker should still open immediately when permission is already held, and still open later through the request-code path. I'll also search the project for any leftover ED references, including reflection or ProGuard rules.